In the ToKline Weex module's payment branch, the code parses the JSON into a RobaoBean. It then copies all eight fields into throwaway local strings, used only once each when filling the Intent for AgreementPayActivity. This is noise that makes the launch harder to read. The wanted outcome is a tidier launch that passes exactly the same extras under the same keys, with no change in behaviour.

Right now, after Gson turns jsonData into a RobaoBean, the else branch declares eight String locals. They are merchant_id, seller_email, member_id, order_no, total_fee, title, body and notify_url, each copied straight from the bean. Each one is read exactly once, in the matching intent.putExtra call, before startActivityForResult with request code 1. The locals add no conversion, checking or defaulting, so they are pure indirection. I will read the bean fields directly inside the putExtra calls. I will keep the extra key strings and the request code exactly as they are, because AgreementPayActivity reads those keys and onActivityResult matches that code.

Null fields behave the same either way: a null bean field was copied into a null local before, and now it goes straight into putExtra. I need to confirm each field is still a String, so that the same putExtra overload is picked and the extra types do not change. In AgreementPayActivity there is the same kind of single-use temporary: curDate, used only to format mTranstime. I will inline it as well, and keep mTranstime as a field, because the pay call has to reuse the transtime from the token request. A test should start the activity from sample JSON and check that all eight extras arrive with unchanged values.